The result and gold-standard managers carry small code-quality problems that compiler and IDE warnings keep flagging. The put-mapping call stores its response in a variable nobody reads, which also needs an otherwise unused import. The match-all query string is misspelled "guery". A cast on an annotation lookup is redundant, and the mapping print calls toString on a value that is already a string. The insert path also inspects the object's class separately from the class it already has. Behaviour should stay the same, with the noise gone.

In ResultManager the insert routine already has a class `c` and reads the ResultObject annotation from it. It then also calls `Res.getClass()` into a raw `Class` variable `clas` and uses that for the annotation check and for `getFields()`. Two class handles for one object is confusing, and the raw type draws warnings. I will use `c` for the check and the field walk and drop `clas`. This assumes `c` is the class of `Res`. That is probably true given how the method reads its annotation, but I still need to check the callers. If one passes a `Res` whose runtime class is a subclass of `c`, `getFields()` would miss that subclass's public fields.

In selectAll, `c` is declared as `Class<?>`, so `getAnnotation(ResultObject.class)` already returns a ResultObject and the cast can go. In insert the cast stays, because `c` there is probably not typed the same way. The query variable `guery` becomes `query`. That is a name change only; the string passed to `prepareSearch` is identical. In the mapping method, `mapping.string()` already returns a String, so the extra `toString()` goes. The `PutMappingResponse response` assignment is never read, so I keep the builder chain, drop the variable, and remove the now-unused import.

GoldStandardManager has the same structure with GoldObject and `Gold`, so it gets the same edits. A test should pin down that insert still writes every non-null public field, inherited ones included, and skips nulls. It should also confirm that selectAll returns the same documents and that the mapping is still applied.